The import blocks in the app.ui sources are scattered. Compose imports sit in loose groups after the kotlin imports, in no order. They should be grouped and sorted consistently so the headers are easier to read and review. Nothing else should change.

In this file the header starts with the android import, then a single androidx.compose.foundation.layout.FillElement import, then the app.ads and kotlin groups. After those come trailing groups holding ScaffoldKt, MutableState, ComposerImpl, ComposableLambdaKt and SizeKt, in no particular order. I want every androidx import in one block right after the android one, sorted alphabetically: FillElement, SizeKt, ScaffoldKt, ComposerImpl, MutableState, then ComposableLambdaKt. The app.ads and kotlin groups keep their place and contents.

This is only a reordering. The set of imported names stays the same, so the class body needs no edits. Several other app.ui and app.theme files get the same treatment, and each needs the same check that no import is dropped or duplicated. The only test is that the project still compiles. There is no behaviour change to pin down.